Across the name-detail screen and several sibling screens (the dictionary, spelling, surname, font search, feedback and home pages), every toast call wraps its text in an explicit CharSequence cast, even when the text is already a plain string or a string concatenation. This clutters dozens of lines, hides the actual message logic, and makes the code look as if some type conversion were needed. I'd like these calls cleaned up so they read naturally. The text shown to users, including the offline network-failure message and the "暂不支持" language notice, must stay exactly the same.

Today NameDetailCardActivity_hf reports failures the same way in each of its response callbacks, such as the structure, meaning, five-element progress, zodiac and gua sections. When the state check fails, or the outer check fails, it calls showToast with "" plus entity.getMsg(), cast to CharSequence. The error handler does the same. It shows the fixed "网络连接失败,请确认网络状态!" text when SystemFacade.isOnInternet reports no connection, and otherwise shows err. The TextToSpeech init callback also toasts "暂不支持" through a cast when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED.

None of these casts does anything. The argument is always a String: a literal, a concatenation, or a String parameter. Because the casts compile, showToast must accept a CharSequence. String implements CharSequence, so the compiler widens the argument without help. The casts are noise, and they make readers wonder whether some special conversion is going on. The same pattern appears in DictionMaskActivity, DictionSearchActivity, SpellMaskActivity, SureNameAbActivity, FontSearchResultActivity, HomeSecActivity, FeedBackActivity and the NameFlowFragment_bf fragment. I want to clear it from all of them together so the codebase stays consistent, and not leave a mix of styles.

One thing I have to confirm before dropping the casts is the overload set of showToast in the base activity and base fragment classes. If there is only a CharSequence version, removing the cast changes nothing. If there is also a String overload, then without the cast the String overload would be chosen instead of the CharSequence one. If there is an int overload for resource ids, it cannot interfere, because none of these arguments is numeric. I still need to look at that base class. I expect a single CharSequence method, but that check decides whether this is purely cosmetic.

I considered going further by removing the "" + prefix as well. I decided against it. The concatenation turns a null message into the text "null" instead of passing null, and it produces a String regardless of what getMsg returns. Removing it could change runtime behaviour, which is outside the scope of a readability cleanup. For the same reason, I will keep the parenthesised order in NameDetailCardActivity_hf, where the offline branch replaces err, and the language-result condition exactly as they are. In FeedBackActivity, entity.getMsg() goes through without a prefix, and that also stays as it is.

There are a few edge cases to keep in mind. The parameters err, msg, tag and messgage are declared as String, so a null value passed through a typed variable is not ambiguous even if overloads exist. Only a bare null literal would be, and none appears in these calls. The multi-line content string in NameFlowFragment_bf is built by concatenation, so it is also a String. After the edit, the compiler is the main guard: every call site should compile against the same method it used before.

For tests, the meaningful check is that the displayed text does not change. A test of the error handler should pin down two cases: with the network unavailable it shows exactly "网络连接失败,请确认网络状态!", and with a connection it shows the passed-in error. A response with a non-success state should produce "" + msg, including "null" when msg is null. The TTS path should still toast "暂不支持" for both unsupported results and stay silent for other results.